Image loading for ad units sometimes leaves the caller waiting forever. When the HTTP connection cannot be opened, the client gets neither a success nor an error callback. A previous load's error text can also carry over into the next one. After a decode failure, a half-prepared bitmap may still be reported as a success. Every call to load an image should end in exactly one callback: the decoded bitmap, or an error describing the current failure.

Right now `LoadImages` makes its callbacks only inside the `if (connection != null)` block in `finally`. Whenever the connection is never opened, the client is silently dropped, and the existing comment says exactly that. The final `BitmapFactory.decodeByteArray` call also throws its return value away, so success depends on `inBitmap` reuse having happened. If decoding throws, `bmp` may still hold whatever was assigned earlier in the method, and that could be reported through `OnLoadImageDone`. `m_messageError` is a field that is never cleared at the start, so a fresh null-bitmap case can report an old message.

I'll reset `m_messageError` to empty on entry and assign the decode result to `bmp`. In the catch I'll null `bmp`. The callback selection moves out of the connection check, leaving only `disconnect()` guarded. The existing branching stays as it is: success if `bmp` is non-null, otherwise the stored error, otherwise the fallback "bitmap == null and m_messageError = empty" text. The comment must now say the error is reported.

Error strings elsewhere go through `String.valueOf`, and `isEmpty()` here would throw on a null. The video loader needs the same reset, and `AChannel` the same capture of the decode result. Tests should pin down three things: a connection failure produces `OnLoadImageError`, a thrown decode never yields `OnLoadImageDone`, and a second call does not reuse the first call's message.